The trade-record list's scroll listener checks whether the last row is visible by calling layout-manager methods named I1() and g0(). These names do not say what they do. Use the standard LinearLayoutManager methods instead, so the check reads clearly and keeps working against the RecyclerView library.

In onScrollStateChanged, the listener fetches the LinearLayoutManager. When the state becomes SCROLL_STATE_IDLE, it compares I1() with g0() - 1. If they match, and activity.scrollingDown and activity.hasMoreData are both true, it calls activity.requestTradeRecords(false). From how they are used, I1() is probably the last visible position and g0() the item count, but nobody can tell that from the names. I will replace them with findLastVisibleItemPosition() and getItemCount(). The condition and the idle/downward/has-more gating stay exactly as they are.

I am not switching to findLastCompletelyVisibleItemPosition, because that would change when loading triggers. Sibling listeners also use the same unclear names, I1/g0 and override a/b, and they need the same treatment. This one already overrides onScrollStateChanged. A test should confirm that requestTradeRecords(false) fires only when scrolling goes idle on the final item after a downward scroll with more data, and not otherwise.